On the message center list, tapping the "more" footer twice before the next page arrives sends a second request for the same page. That probably means duplicated or wrongly ordered messages and wasted network calls. A second tap while a page is loading should do nothing, so each page is asked for only once. When no pages are left, the footer should stop responding.

Right now, a click on load_more_layout in MessageCenterListActivity shows the progress spinner, sets the text to "正在加载..." and calls addInfo(). Nothing stops the footer from taking another click, so a quick second tap calls addInfo() again and asks for the same page while the first request is still out. The simplest fix is to disable mLoadMoreLayout in that click branch, before addInfo(). setLoadMoreEnabled probably turns it back on once the answer has been handled, but I still need to check that it does this on both the success path and the failure path. Otherwise a failed request would leave the footer dead for good. I prefer this to a separate "loading" flag, because the enabled state already exists on the view and the test can check it.

The test scrolls to the end so the footer is on screen and taps it twice quickly. It then waits for page 2 and checks that there are exactly two list requests in total, seven rows, and the expected title at position 6. A third tap should send one more request, find nothing left, and leave the footer disabled with the row count unchanged.